NowPlayingCursor assembles its "_id IN (?,?,…)" selection by hand, interleaving commas and question marks inside the loop that fills the arguments. SangeethaSahayika already has the same placeholder logic, but it is private, so the two copies can drift apart. The cursor should use that one helper and keep its query behaviour unchanged.

Right now the chunked lookup in NowPlayingCursor builds a StringBuilder that starts with MediaStore.Audio.Media._ID and " IN (". In the same loop that fills args from ids, it appends a comma before every entry except the first, then a '?', and closes with ')'. SangeethaSahayika already has a placeholders(int n) method that produces n question marks joined by commas, but it is private. So I'll make it public, add a short doc comment, and call it here with args.length. That leaves one place that defines how the placeholder list is formatted.

With that, the loop only fills args. The where clause becomes a plain String built after the loop, and query() takes it directly without toString(). The output should match the old selection. Because end is min(ids.length, start + CHUNK) and the loop only runs while start < ids.length, args always has at least one element, so an empty "IN ()" can't appear. A unit test should check placeholders(1) and placeholders(3) for exact output, and also that a full chunk gives exactly args.length marks.